The background task that records a phone-only payment for a picked member does not fit the current PaymentViewModel or session store. It calls view-model members and client methods that the app no longer has, such as the collect-tapped check, the dues map, the account JSON, the link-lost callback and the pick-rejected callback. It is also private, so the view model cannot start it.

It should do the same job through the view model and PendingStore the app has now. After a success it should open the review for the recorded payment. A lost pairing should sign the merchant out. A rejected record should return the merchant to the main screen and reload the suggestion.

Today PickOrderTask takes an Api and calls pick() with the order, the result and a non-null token. After a success it clears busy. It then checks isCollectTapped() to decide whether to queue the processed order under "waiting" in getAllDues() or to copy currentBalance() into accountJson. Last, it clears pickingOrder and calls onOrderPicked. After an IOException it clears busy. If the Paymatch link is gone, it calls onLinkLost through phoneLinks. Otherwise it shows the pick_failed error, and on an HttpException with code 422 it also calls onPickRejected. Almost none of those names line up with PaymentViewModel as it stands. The view model keeps its session as a PendingStore and checks pairing through store.isPaired, and its old fail helper already handled a lost pairing with logout().

I keep the control flow and retarget every call. The store call becomes createRecord. It takes the member id from resultJson.optString("id"), then the token, the order and isRetry, and I still have to check that this argument order matches PendingStore's signature. The token becomes nullable, because the record can be created without one. The waiting decision now depends on the session type. A server session queues the suggestion under the "waiting" array of summary(), creating the array if it is missing. A demo session already lists the record, so it takes getCurrent() into dashboard. On success the task clears pendingMember and calls openReview.

The failure path follows what the removed fail helper did: clear busy, log out when a PaymatchClient's member is no longer paired, and otherwise show the error. A 422 is now tested against ApiErrorException, which is what the removed status helper read codes from. The follow-up becomes setScreen(Screen.Main) followed by loadSuggestion(), run after the error is shown. I still need to confirm that ApiErrorException actually arrives through the IOException catch. If it doesn't, the 422 branch can never run. RetryingFetchJob needs the same renames (store.isPaired, logout, dashboard, pendingMember, Screen), so both classes stay consistent.

To let the view model hand the task straight to a coroutine launcher, I make the class public and give it an invoke that takes a scope argument and runs run(). This is simpler than adding a wrapper lambda at each call site.

Edge cases: a result with no id sends an empty string to createRecord. Busy must be cleared before any other state change on both the success and the failure path. Tests should pin four things. A server session appends the record to summary's "waiting" and leaves dashboard alone. A demo session sets dashboard from getCurrent(). An unpaired PaymatchClient logs out with no error shown. A 422 shows the error and then returns to Main and reloads, while any other failure only shows the error.